Handler classes across the app switch on raw numeric codes (100003, 100005, 100006) for network error, failure and exception results. The meaning of each number is undocumented and duplicated in many places. Use named, shared codes so the handlers are readable and stay consistent.

Today RecommendCourseViewMyHandleCourse, like many other ContextHandler subclasses, switches on literal integers. In this handler, 100003 shows a "check network" message, 100005 shows the text carried in msg.obj, and 100006 shows a service error. Nothing ties these literals to whatever produces them. A typo or a future renumbering would break the error handling without any warning. The fix is to reference the constants NETWORKERROR, FAILURE and EXCEPTION from a shared NetworkConstants class in the util package. That class probably also has to be what the task layer uses when it sends these messages. For the switch to compile, the fields must be static final compile-time constants.

The branches themselves stay the same. Each code keeps its message, and FAILURE still reads msg.obj as a String. I replace the same literals in every other handler so none is left behind. Some comments elsewhere still mention the raw numbers; I will check whether they should be reworded. A test should pin each constant to its old value: 100003, 100005 and 100006.